On the sampler home screen, if the user taps the camera button and the activity is recreated (for example, by a rotation) before the camera returns, the photo is lost. The recreated screen should still receive the result and open the photo the camera saved to the output address it was given, instead of silently dropping it.

Today SamplerHomeActivity probably keeps the camera's output Uri only in a field that is set when btn_camera is clicked and sends the intent with MediaStore.EXTRA_OUTPUT. After recreation, that field is null in the new instance, so onActivityResult has nothing to open. The result intent cannot be used instead, because with EXTRA_OUTPUT the camera usually returns null data. The output address therefore has to survive recreation. The obvious place is the saved instance state, written in onSaveInstanceState and read back in onCreate. Regenerating a fresh Uri would point at the wrong file.

The test I plan to write sets up the home screen, clicks btn_camera, and captures the started-for-result intent. It then recreates the controller and delivers RESULT_OK with null data to the new instance. It asserts that the next started activity's data equals the EXTRA_OUTPUT Uri from the original intent. Passing null data pins down that the activity must not rely on the result intent. Other screens, such as favourites, browser, store finder and palette, are getting similar recreation coverage, so those activities probably need comparable state handling too.